The consumer flow interface carries parameter names and Javadoc that no longer match what the callbacks receive. Lot selection, expiry and problem reports are described in terms of provider or receiver account IDs and raw messages, when the values are really lot IDs and message keys. Readers and implementers are misled about what to pass. The names and docs should describe the actual data.

ConsumerFlow declares communityLotSelected, sendMessageForConsumer, consumerReportsProblem and communityLotExpired with names such as providerAccountRefId, receiverAccountRefId, message, notify and communityProviderAccountID. These names suggest account-level addressing and free-text messages. The callers probably pass a community lot ID, a message key and a flag that decides whether a toast is shown, so anyone implementing or calling the interface has to guess. I am renaming the parameters to communityLotId, messageKey, lotId and withToast and updating the @param tags to match. The types and parameter order stay the same, so no call site needs to change.

ProviderFlow gets the same treatment for consistency. providerReportsProblem takes (messageKey, lotId), matching consumerReportsProblem, and providerOffersLot uses additionalFee and narrow. The FlowController override of providerOffersLot changes to match. I still need to check the FlowController overrides of the consumer methods and rename their parameters where they use the old names. Because only names change, there is no new behaviour to test. The check that matters is that every caller already passes arguments in messageKey-then-lotId order.